The gift event and banner model fields have been renamed, and this presenter still reads the old names. It therefore no longer compiles. Continuous-gift display has to keep working: the same resource lookup, gift name and extra content should carry through to the shown gift under the new field names.

In pollMessage, the presenter looks up a gift resource with observeGiftResource(event.resourceId). In onNext it builds a GiftModel from the event's giftId, giftName, bundle, channel, bundleEffectId and ec. Those event fields are being renamed across the gift message model. FullScreenGiftContainer2 is moving from giftName to name and from sender/receiver to fromUser/toUser. Here the renames are resourceId to resId, giftName to name, and ec to extraContent. The presenter has to follow, or the build breaks.

I'm keeping this a pure rename. I could add a mapping layer or leave old-named accessors on the event, but that would keep two vocabularies alive for the same data. The behaviour stays as it is. As the existing comment says, the message is already removed, so a lookup that never delivers still means nothing is shown. I leave the subscribeOn main-thread call untouched. Any other readers of the old names in the files not yet shown still need a check. A test should confirm that a polled event produces a GiftModel whose name and ec come from name and extraContent, and that the resource is requested by resId.